In GrantedState, the movement threshold constant is called MAX_MOVEMENT_METERS, but it is really the minimum progress toward the light needed to keep a granted request alive. Its Javadoc already says so. The misleading name invites someone to "fix" the comparison the wrong way, so the name should match what the value means.

The check in GrantedState returns early, keeping the request, when getGreenStartDistance() is negative or when getGreenStartDistance() minus getMovedDistance() is strictly greater than the threshold. Otherwise it falls through, probably to the cancel path. The threshold is 40 meters, which makes it a lower bound on progress. The Javadoc ("Minimum progress toward the light") and the worked example (50 > 40 keeps the request, 30 cancels it) both agree with that. Only the identifier says "max", so the code and its name contradict each other.

The logic is right and the name is wrong, so I am renaming the constant, not inverting the comparison or changing the value. Behaviour must stay exactly the same. The value stays 40. The comparison stays strict, so a difference of exactly 40 still does not take the early return. A negative start distance still returns early. The constant is private, so the declaration and this one use are probably its only references, though a quick search should confirm that. A test should pin the boundary cases: a difference of 50 keeps the request, 30 and exactly 40 do not take the early return, and a negative start distance returns early.